The PiP and background clip classes check the clip's video type against bare numbers, 0 for video and 1 for image. Someone reading the code has to guess what 0 and 1 mean. These checks should use the SDK's named clip types so the intent is clear and stays tied to the SDK's own definitions. Behaviour should not change.

In PipClip, clip.getVideoType() is compared with literal integers in three places. loadDuration treats 0 as audio/video and reads the real duration from the file; anything else gets a fixed 10 * 60000000L. getMediaType maps 0 to VIDEO, 1 to IMAGE and everything else to UNKNOWN. getFadeOut returns 10 * 60 * 1000L when the type is 1. BackgroundClip uses the same 0 and 1 checks in applyClip and getMediaType. The numbers say nothing on their own, and they would silently go wrong if the SDK's values ever differed. I'll swap them for NvsVideoClip.VIDEO_CLIP_TYPE_AV and VIDEO_CLIP_TYPE_IMAGE. Those are the SDK's own constants, so there is no point defining local aliases.

The switch in getMediaType still compiles only if both constants are compile-time int constants. I'll confirm that in the SDK. I should also confirm their values really are 0 and 1, so behaviour stays exactly as it is. Any other type values keep falling through to UNKNOWN or to the fixed duration. The getFadeOut comment still calls images "type 1", which is accurate but now redundant. A test should pin down the mapping: an AV clip gives VIDEO and its file duration, and an image clip gives IMAGE and the fixed values.